The near-service screen and its sibling screens each call the same shared pieces by different names. The pull-to-refresh setup helper goes by a different method name on almost every screen. The collection-toggle callback is spelled differently per screen. The location entity's name is easy to confuse with the platform's own location type. The location-update broadcast action does not follow a common naming pattern. I want one name per shared helper, callback, entity and broadcast, used the same way everywhere, so the screens agree with each other and location updates keep reaching every list that shows distances.

Right now NearServiceFragment registers its ServiceReceiver for "NOTIFICATION_ON_AUTHED" and "LBS_UPDATE". On a location update, if the fragment is resumed and visible, it casts the "LOCATION" serializable extra to the Location entity, takes latitude and longitude, and rebuilds its NearServerAdapter. It sets up its list through ListRefreshHelper.setup and reads MainActivity.networkNotifiFlag when it builds the guide intent. As a CollectionListener it implements onCollectionToggled. ParticipateInFragment, NearHelpFragment and RecommServiceActivity follow the same pattern, but they call the helper initListView, initRefreshView and setup, and implement the collection callback under names like onCollectChanged.

The cause is drift, not one bug. The shared helper and listener are being settled on single names: initPullToRefresh and onCollectionChanged. The entity becomes LocationBean, probably so it stops reading like android.location.Location. The broadcast action becomes "BROAD_LBS_UPDATE". MainActivity's flag is spelled networkNotifyFlag. Once those names are fixed, any caller that still uses an old spelling stops compiling, so this fragment has to follow. I could add aliases in ListRefreshHelper or keep a deprecated default method on CollectionListener, but that keeps the very inconsistency I'm removing. Renaming at every call site is simpler and leaves one name per concept.

The broadcast action is the risky part. It is a plain string on both ends, so the compiler won't catch a mismatch. If this fragment registered "BROAD_LBS_UPDATE" while the sender, probably ZQApplication around requestLocation, still broadcast "LBS_UPDATE", the receiver would just never fire and distances would silently stay stale. The filter registration and the action check inside onReceive must change together, and the sender needs a look to confirm it uses the new action. The "LOCATION" extra key stays the same. The cast to LocationBean only holds if the sender puts a LocationBean in that extra; an old-type object there would throw a ClassCastException in onReceive. The isResumed and isVisible guard and the "NOTIFICATION_ON_AUTHED" branch keep their current behaviour.

Beyond this file, every CollectionListener implementer, every ListRefreshHelper caller, every reader of MainActivity's flag and every LBS receiver has to switch at the same time. The sibling screens also pick up related renames, such as onXmppFlag, setTitleBarLeftImageBtnSrc, VcardNavigator.open and the search-bar edit-mode methods. Those don't touch this fragment, but they belong to the same pass.

A test should send the location broadcast the way the application does and check that the visible, resumed NearServiceFragment updates latitude and longitude and rebuilds its adapter. It should also confirm that a broadcast under the old action is ignored. A second check should call onCollectionChanged on an item and confirm its iscollection value flips between "1" and "0".